The filtering switch row's view binding only exposes its root as a plain FrameLayout. The row's root is actually the design checkable field, so the filter list's view holder cannot reach the field through the binding with its real type. It has to cast, or work around it. I want inflating or binding this layout to return a binding typed for the checkable field, so the holder can read the row that way. This should match how the plain filtering row's binding now returns a typed row binding.

Right now FilteringSwitchItemBinding implements ViewBinding and keeps a single FrameLayout rootView. getRoot returns that FrameLayout, and bind casts whatever view it receives to FrameLayout. This is the layout whose root is the checkable field. The holder probably wants the DesignCheckableField itself so it can set state and listeners, so the FrameLayout typing gives it nothing useful. The sibling FilteringItemBinding is moving the same way. It becomes a non-instantiable class whose static inflate and bind return a shared FilterItemBinding, and the holder reads the row as that type.

I'll do the same here. The class keeps only a private constructor and its static factories. Both inflate overloads and bind return a CheckableFieldBinding, built from the root cast to DesignCheckableField. I could instead keep this class as its own ViewBinding with a typed field. But the holder is going to read the row as a CheckableFieldBinding, so a second wrapper type would just need converting.

The null check on rootView stays. The cast now fails with a ClassCastException if the layout's root is ever something other than a DesignCheckableField, so the layout and this class have to agree. The inflate overload with attachToParent still adds the root to the parent before binding. Every caller that stored a FilteringSwitchItemBinding or called its getRoot needs a look, along with the holder's binding field type. The click listener now calls binding.getRoot() for the tooltip host. A test should check three things: inflating the layout yields a CheckableFieldBinding whose root is the inflated DesignCheckableField; attachToParent adds the view exactly once; and bind rejects a root that is not a checkable field.